When a photo marker for the given photo already exists, `addPhotoMarker(PhotoInfo, ConditionTrigger, String)` only repositions it and never fires the trigger key. Callers waiting on that key for their condition are left stuck. The key should fire in both cases, whether the marker is new or already present.

Today `addPhotoMarker` looks up an existing marker with `sStickerManager.getPhotoMarkerByKey(info.toKeyString())`. In the branch where no marker exists, the key fires after the marker is added. When a marker is found, the method calls `setMarkerSizeAndPosition` and `mRenderHelper.refresh()` and returns without touching the trigger. The Javadoc even says so. Any caller that passes a `ConditionTrigger` probably waits for every key before going on, so adding the same photo twice leaves that wait unmet for good.

The fix is to call `trigger.trigger(key)` right after the refresh in the existing-marker branch. The marker is already in place, so the key can fire at once; there is nothing to wait for. I am firing it after the refresh, not before, so a listener sees the updated size and position. I also update the Javadoc to match. A test should add a photo, then add it again with a fresh trigger and key, and check that the key fires exactly once on the second call.